The hand-written view binding classes, such as the badge show view binding and several dialog and room bindings, implement a binding interface and use a lookup helper from small local packages, some named `viewbinding` and some `binding`. The packages differ from module to module, and the helper methods differ too. They should all use the standard AndroidX view binding interface and its child-lookup helper instead. That gives one consistent, supported contract and removes the need to keep private copies of that infrastructure. The views each class binds, and the order in which they are checked, should stay the same.

Today this binding class implements `ViewBinding` from a bare `viewbinding` package and looks up each child through `ViewFinder.findChildViewById(rootView, id)`. The bind logic sits inside a labeled `missingId` block. It assigns `id`, performs the lookup, and breaks out as soon as a result is null, so the first absent view in the sequence is the one reported. The order runs from the three frame layouts to the three `BadgeDynamicView`s, then `ll_content`, then the numbered stroke text views, and ends with `stv_badge_num`. A comment in the bind logic notes that when `fl_badge_2` and `stv_badge_num` are both missing, only `fl_badge_2` is named, and that depends on this order.

The problem is not a runtime bug in this file. The codebase carries several homegrown versions of the same idea. Other binding classes import from a `binding` package, one of them through an interface called `LayoutBinding` and a `findRequiredView` method. Every module ends up depending on its own flavor, and that gets in the way of moving to generated bindings or sharing code across modules. The AndroidX library already provides `ViewBinding` with `getRoot()` and a `ViewBindings.findChildViewById` helper, so I want every class on that.

I could leave the local `ViewFinder` in place and have it delegate to AndroidX, or add a shim interface. Either way the indirection this task is meant to remove stays around. I'll swap the imports directly and rename the call sites. The AndroidX helper is generic in its return type, so the assignments here compile without casts, just as they did before. Where other files already cast explicitly, the casts are harmless and can stay.

The semantics need care. The AndroidX helper returns null when nothing matches, which fits the existing null checks and `break missingId`. It searches beneath the root's children, though, and never matches the root view itself. The comment says this class binds views that the layout adds into a caller-supplied container, so none of the ids here should be the root. I still need to confirm that for this class and for the others. In the file that used `findRequiredView`, that name suggests it may have thrown instead of returning null, and I need to check that its null checks now carry the failure path. The lookup order and the position of `stv_badge_num` last must not change, so the reported id stays the same.

Beyond this class, every module containing these bindings probably needs the AndroidX view binding dependency in its build configuration, either through the view binding build feature or the artifact directly. The other binding classes need the same import and call-site change, and `LayoutBinding` implementers need to switch interfaces. After that, the local `viewbinding` and `binding` packages may have no users left, and I should check whether they can be deleted.

A test should inflate the layout into a container and confirm that binding succeeds and that each field holds the expected type, such as `BadgeDynamicView` and `StrokeTextView`. It should also remove `fl_badge_2` and `stv_badge_num` together and assert that the reported missing id is `fl_badge_2`. A similar check belongs on a class that previously used `findRequiredView`, to confirm a missing view still fails cleanly through the null path.